Offline stars and unstars held in the local favorite table cannot be put into a Bundle or Intent today, because they are plain objects. They should be able to travel this way, like the other local-table and Subsonic model objects, so screens and services can hand a pending favorite change to each other intact.

Right now Favorite is a plain class. It holds a timestamp, a song id, an album id, an artist id and the toStar flag, all final and exposed only through getters, so nothing can write it into a Parcel. The sibling local-table models (Server, RecentSearch, Queue, Chronology, Download) are getting the same treatment. Each one implements Parcelable and uses a TypedParcelCreator with its own kind number. Favorite takes kind 8. The Subsonic models go through JSON instead, but I keep Favorite consistent with the table models, because they are not server payloads.

The creator reads fields back in the same order writeToParcel puts them down, so that order must match exactly. It is timestamp as a long, then the three ids as strings, then toStar as an int of 1 or 0. Any of the ids may be null, and writeString can carry a null. describeContents returns 0. I still need to confirm that the kind-8 branch of TypedParcelCreator builds a Favorite with this exact layout. A test should write a Favorite to a Parcel and read it back, checking every field, including null ids and toStar set to both true and false.